The launch screen and the settings screen check Play Services through our own `services.PlayServices` helper. That extra layer has to be maintained and adds nothing over the standard Google Play services availability API. Both screens should use the standard check directly, and subscription behaviour should stay exactly as it is.

In `LaunchActivity`'s background task, subscription sync runs only when `PlayServices.getInstance().checkAvailability(...)` returns 0. It then reads `gcm_notify` and `gcm_subscribe` from the default shared preferences. `SettingsPreferenceFragment` uses the same check to enable or disable the `gcm_subscribe` checkbox. I'm swapping in `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keeping the comparison with 0, which is presumably `ConnectionResult.SUCCESS`. That keeps the gate the same, as long as the old helper really passed through Google's result code; I still need to confirm that. I'm not adding a wrapper of my own, because removing the indirection is the goal.

The fragment needs the same swap. While I'm there, I'm dropping the redundant casts on `findPreference`, which is generic in androidx. Once nothing references `services.PlayServices`, the class can probably be deleted. A test should check that sync runs and the checkbox is enabled only when the availability result is 0, and that `gcm_notify` still acts as a one-shot flag.